In the password-reset email response handler, the value read from the response's pw-reset session key is stored in a local named `sError`. The name suggests an error message when it actually holds the session key, which misleads anyone reading or changing this code. Rename it so the code reads correctly, with no change in behaviour.

On a successful response, the handler in FaPwResetEmailAPI reads `getPwResetSessionKey()` from the body's data into a local called `sError`. If that local is non-null, it saves it to VpassPreference under "sessionKey". It then calls `onResetEmailSent` whether or not a key came back. The value is never an error, so the name is simply wrong. The existing comment already describes it as a key.

I am naming it `sessionKey` to match the preference key it is written under. That keeps the read, the null check and the save visibly about the same thing. The behaviour must stay identical. A null key still leaves the earlier stored value untouched, and the callback still fires in both cases. A test should pin that down: a response with a key overwrites "sessionKey", a response without one keeps the old value, and `onResetEmailSent` is invoked either way. Related cleanups around `sessionKey` elsewhere, such as in HistoryAPI, are separate and don't affect this handler.